On the structured-question and note screens, several things go wrong. A title or clarification containing an apostrophe, such as "The block's temperature", can break the page's script string. Tapping an image in the page may fail to open the zoom dialog. A square image that does open has no tap-to-close and can only be closed with the close button. Notes with hidden answers should show the "show answer" button, but the note screen may leave it hidden. Tapping images, reading apostrophes and revealing answers should all work, and tests should hold each of these in place.

Both fragments build the page's HTML by string concatenation. Question text already goes through doubleEscapeTeX, but quesTitle and the clarification text are appended raw. Since the HTML probably ends up inside a single-quoted script string, an unescaped apostrophe in a title or clarification ends that string early. I will pass both through doubleEscapeTeX in StructuredSubjectiveQuestionFragment and in the note fragment. That matches how question text is already treated, and I will not add a second escaping path. The test checks that the loaded page contains the backslash-escaped form, "The block\'s temperature" for the structured fixture and "a reaction\'s reactants" for the note one.

The clickImage bridge method runs on the WebView's bridge thread, yet it goes straight into imageClickListener, which builds a dialog. That work belongs on the main thread. In the structured fragment I will wrap the body in getActivity().runOnUiThread, and the note fragment's clickImage needs the same treatment. Calling the method directly from a test on the main thread would hide this bug. So the test helper pulls the "Android" object from the shadow WebView, invokes the method on a separate thread, joins that thread, rethrows any failure, and then idles the main looper.

The image dialog picks its layout from ratioOriginal. The branches are ">1" and "<1", so a square image with a ratio of exactly 1 gets no sizing and no tap-to-dismiss. Turning the second condition into a plain else sends 1 into the height branch in both fragments. The comments that describe the old gap need rewriting too. The test fixture's clarify_img is square, and the test asserts three things: the dialog shows, expandedimg has a drawable, and a down/up touch followed by a short idle closes the dialog.

In the note fragment, onCreateView sets showAnswerBtn to INVISIBLE after checkMode runs. That probably overrides whatever checkMode decided, including making the button visible for hidden answers. Moving that line before checkMode and checkForBookmark lets checkMode have the final say. The note test opens the chemistry topic in the mode with hidden answers and expects the button to be VISIBLE.